The lesson-test fragment exposes the same "hide the native text and stay quiet" state under several different field names. Each exercise model reads its own name: isSilentMode, showMode, elemDisplayMode, textDisplayMode, displayOption or nativeMode. The skip control is reached through similarly scattered method names. Every exercise should read one shared review-mode state, so that text display and word-audio playback behave the same in every exercise type.

This word exercise reads the host's isSilentMode twice. In the option click handler it decides whether a freely spoken key language (keyLanguage 0, 1, 2, 12, 13, 19 or 20) plays the selected word's audio. In the title setup it passes the value to SentenceLayoutUtil.setElemText for tv_top, tv_middle and tv_bottom. The sibling models pass what is probably the same flag under other names, and AbsWordModel02 gates its word audio on nativeMode the same way this file gates on isSilentMode. With so many aliases, a mode switch is easy to miss in one exercise. I am consolidating everything on isReviewMode in BaseLessonTestFragment. I am not keeping aliases alongside it, because aliases are exactly what caused the drift.

Here both reads switch to isReviewMode and the logic around them stays the same. The audio still plays only when the mode is off, and the final true argument to setElemText is unchanged. The fragment itself, along with the other models, loses the old names. I also still need to search for any remaining reads of isSilentMode. A test should confirm two things. First, with review mode on, selecting an option plays no word audio. Second, the title's text views follow the same flag as the other exercises.